The PIN field on the settings screen accepts any length of input, so an overly long PIN can be typed and saved. The field should keep at most nine characters, both on screen and in the saved CodePin setting, so the stored PIN stays bounded.

Today the txtPIN field takes whatever text it is given. The test validerSansChangementEnregistreEtFerme sets "5678", clicks Valider, and checks that CodePin holds "5678", with Langue and NotifPush at "1" and no alert dialog. Nothing caps the length, so a twelve-digit entry would be saved whole. The likely fix is a length limit on the EditText itself, either in the layout or as an input filter set when the settings activity is created. I prefer that to trimming the string at save time because the user then sees exactly what will be stored. Where that limit lives still needs a look in the layout and activity code, which are not part of this test.

For the test, I set "567890123456" directly with setText. A length filter applies to setText as well as typing, so the field should read back "567890123". I assert that before clicking Valider, then assert that CodePin is saved as "567890123". This covers both the cap on input and what reaches storage. The other assertions in the test stay unchanged.